Voting on a moment misbehaves in several ways. After a vote, the highlighted options often don't match what the user picked. In multiple-choice votes only the last picked option tends to stay marked. Vote counts can be bumped locally in the wrong place. A single-choice vote restored from a saved selection is rejected or sent with no options, even though the empty-selection check lets it through. The list refresh and the "vote success" toast also appear when the vote did not go through. The selection shown should match what was actually chosen, and success feedback should appear only on success.

In the first loop, where the options are marked after a selection, the inner loop over `integers` compares the option index `i` with the loop counter `j` rather than with `integers[j]`. That marks whichever option's position happens to equal a counter value, not the chosen options. It also increments `vote_opt_num` on that wrong option. The `else` branch sets `selected = false` on every non-matching pass, so for multiple selections the last comparison wins. The same overwrite pattern exists in the later loop over `selectedItems`, where only the final element of the array can leave an option selected.

The fix for both loops is the same. I clear `selected` once per option before the inner loop, then set it to true when any selected index equals `i`. That also drops the `else` that was undoing earlier matches. In the first loop I compare against `integers[j]` and drop the local `vote_opt_num++`. It bumped the wrong option, and the counts probably come back from the request anyway, though that still needs a look. In the second loop `is_voted` stays set alongside `selected`.

For the single-choice submit, the guard already lets the action go ahead when `mVoteGroup.getSelectedItems()` is empty but `mItem.vote.voteSelectedItems` is not. The call still passes only the group's items, so a restored selection is sent as nothing. I pass the group's items when they are non-empty and otherwise fall back to `voteSelectedItems`, matching the guard.

In the response callback, the closing brace of the block that sets `is_voted`, calls `mVoteGroup.setVoted(true)` and clears `voteSelectedItems` comes too early. Because of that, `setDataList`, the bundle with `arg_data`, the button text update and the success toast run whether or not that branch was taken. I move the brace down so all of them sit inside the branch. Tests should check four things: a multi-select leaves every chosen option marked and the others cleared; the marked options follow the selected values, not their positions; a restored single selection is submitted; and no success toast or refresh happens when that branch is skipped.